The activity base classes and several related files put every opening brace on its own line: class declarations, methods, `synchronized` blocks, loops, `if`s and anonymous classes. This is out of step with the usual Java convention of keeping the brace on the same line. It makes these files look different from what contributors expect, and it adds noise whenever someone touches them. Please convert these files to same-line opening braces. Nothing else should change: not behaviour, not the public API, and not the comments.

Right now `SuperAbstractActivity` uses next-line braces everywhere. That covers the class header, `initTitleView`, the title bar setters such as `setTitleBarText` and `setTitleBarMenuVisibility`, and the lazy creation in `getPopupMenuView`. It also covers the `synchronized (activityList)` copy and the `for`/`if` inside `popAllActivityExceptOne`, the nested loop and condition in `isAppOnForeground`, and `startTrackOnEvent`. Its parent `CMActivity`, `NoteBookActivity` and the `ActivityManager` action host follow the same layout. So the fix is a consistent reformat across this group, not a one-off edit.

Nothing is broken functionally. The need is readability and consistency. I want the brace pass done on its own so that later functional changes to the activity stack or title bar code are not buried under whitespace churn. That also means the pass has to be purely mechanical. Each opening brace joins the end of the line before it, the indentation of the body stays as it is, and no statement, comment or identifier is touched.

I could run an IDE formatter over these files, but I'd rather not. A formatter may also rewrap long lines, change continuation indents, reorder imports or adjust the Chinese Javadoc, and that widens the change beyond its purpose. For the same reason I'm leaving other tempting cleanups alone, such as the raw `HashMap` for `tabViews` or the explicit `new ArrayList<CMActivity>` type arguments. Those are separate decisions and don't belong in a formatting pass.

A few spots need care. In `isAppOnForeground` the condition spans two lines joined by `&&`. The brace belongs at the end of the continuation line, and that line keeps its extra indent so the body is still visually separate. In the other files, anonymous classes (the `Handler` subclass, the `LoginCallback`, the `NoteLoadListener`) get their brace right after the closing parenthesis of the constructor call. The empty private constructor in `ActivityManager` ends up with the brace on the signature line and the closing brace on the next line. Nested blocks such as the `synchronized` inside `popAllActivity` and `onResume`, or the `if` inside a loop, each need their own brace moved without disturbing the closing braces.

Besides the three files above that go with this one, there are probably more files in the project using the old style. I'll search for lines that consist of only an opening brace to find them and convert them in the same pass. I'll also check that no trailing whitespace or tabs are left behind where lines were joined.

There is no behaviour to test here. What needs to hold is that every file still compiles and that the token sequence of each file is identical before and after, so the existing tests pass unchanged. One visible side effect is that source line numbers shift, so stack traces and any saved line references will point to different lines. That is expected. If the project runs a style checker, a brace placement rule would keep the old style from coming back. That is probably worth adding, but I'll check what tooling is already configured first.